The click handler for the single-contact live map no longer matches the map screen it serves. It refers to the owner's button, location and state fields by names the screen does not have, so the project does not build. Pressing the switch button should alternate between centring on my own position and the contact's, with the button image showing which is followed. The talk panel should be laid out for the screen's density, and sent messages should be cached under the contact's jid. This screen is how users watch one friend live, so it has to compile and work.

The listener handles the back, switch, talk and send buttons of the single-contact map. At the moment it reaches into its owner through locationButton, showingMyLocation, myLocation, contactLocation, contactKey and density. The owner, MapViewIM, declares none of these. It has switchButton, followMe, myPoint, friendPoint, contactJid and scale. Every one of those references fails to resolve, so the problem is that the code does not compile, not that the behaviour is wrong. The names look a lot like the ones GroupMapView uses (myLocation, density), so the listener was probably written against a different owner, but that does not matter for the fix.

I could rename the activity's fields to match the listener, or add accessors. MapViewIM is the newer, documented class, though. Its javadoc already talks about "the switch button", and its other collaborators (MapOverlay, MapMessageHandler, PollingRunnable) probably depend on its current field names too, which I still need to check. Changing the one listener to use the owner's names is the smallest edit and keeps the activity as the single source of truth. The mapping is one-to-one: locationButton becomes switchButton, showingMyLocation becomes followMe, myLocation becomes myPoint, contactLocation becomes friendPoint, contactKey becomes contactJid, and density becomes scale. Both density and scale hold the display-metrics density, so passing scale to AppUtils.scaleRound keeps the meaning. The panel still starts 37 scaled pixels in, which is 74 px at density 2, and the talk buttons sit at 250 scaled pixels.

The logic itself stays the same. When followMe is false, a press sets switch72p, asks the session for a location update, and then either shows ALERT_MYLOCNOTFOUND, saves the zoom and zooms out to 2 when there is no fix, or restores the saved zoom if the map sits at level 2 and centres on myPoint. It then sets followMe to true. The other branch sets switch72n and checks friendPoint for exactly 0,0. MapViewIM initialises friendPoint to GeoPoint(0, 0) and documents that as "not known yet", so the unknown check lines up with the owner's convention. In that case it looks the contact up in actv5.rosterMap by contactJid to build the toast. That lookup assumes the contact is in the roster, which the existing comment already says. The send path caches the text under contactJid and sends it to the intent's data string. onCreate sets contactJid from that same data string, so the cache key and the recipient agree.

MapViewIM starts with switchButton set to null, and the javadoc says MapOverlay adds it. The listener compares v.getId() against switchButton.getId() before it checks the talk button. I need to look at whether the overlay always creates the button before the talk or send buttons can be pressed, because this change does not alter that order.

Other code to review: anything else that builds MapViewClickListener2 or reads these fields under the old names. MapViewIM constructs the listener inline and hands it to the back, talk and send buttons, so the constructor signature has to stay as it is.

For tests, I want to pin down the following. Successive switch presses flip followMe and alternate between switch72p and switch72n. With myPoint null, a press shows the toast and leaves the map at zoom 2 with savedZoom holding the previous level. With friendPoint at 0,0, the contact toast appears and the zoom goes to 2. A known point brings back the saved zoom when the map is at 2 and centres on that point. The talk panel's left offset equals scaleRound(37, scale). Sending empty text does nothing, and sending non-empty text caches it under contactJid.